ComposableWrapper is typed against classes with unclear names: the composer is a `ue1`, the four click fields are `jq2`, the scroll state is a `yb0`, and the return value is `mw5.a`. Calls like `U(...)` and `X()` say nothing about what they do. Anyone reading or changing this Compose callback has to guess what each field and call means. The class should use the real Compose runtime, UI and coroutine types, with the composer's own method names and Kotlin's Unit. This must match the sibling callback classes now moving the same way, and runtime behaviour must stay exactly as it is.

Today `invoke` casts its first argument to `ue1` and the flags to an int. It asks `composer.U(flags & 1, (flags & 3) != 2)` whether to run. If the answer is yes, it remembers a `FieldContent` under key -44346382 as an `ActionState` and passes that to `invoker` with the changed value 6. Otherwise it calls `X()`. Either way it returns `mw5.a`. The fields and constructor parameters use the same unclear types: `jq2` for the four click handlers and `yb0` for `scrollState`. From how the sibling classes use them, these are the Compose `Composer`, `Modifier`, a `CoroutineScope`, and Kotlin's `Unit`.

I am retyping the class instead of wrapping or aliasing the unclear types. The related callback classes (the import panel, the dispatch lambda, the artists content) are all moving to `Composer`, `Modifier`, `Unit.INSTANCE` and `ComposableLambda` together. A half-converted class would need casts at every boundary where these objects pass between them. The remembered lambda becomes a `ComposableLambda`, because that is what `invoker` receives and what a Function3 content slot expects.

The subtle part is the skip check. `U` takes the `flags & 1` bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments, not just rename the call. If I keep the old order, the int and boolean land in the wrong slots, which breaks compilation or the skipping logic. The condition itself stays `(flags & 3) != 2`, so flags of 2 or 6 still skip, and 0, 1 or 3 still run. `X()` maps to `skipToGroupEnd()`. The key, the changed value 6 and the order of fields in the `FieldContent` constructor do not change.

Other code has to agree with the new types. `FieldContent`'s constructor probably needs `Modifier` and `CoroutineScope` parameters in the matching positions. `ComposableLambdas.rememberLambda` has to declare a `ComposableLambda` return type. Whoever builds `ComposableWrapper` must pass real `Modifier` and `CoroutineScope` values. I still need to check each of those call sites, and the types I am leaving alone (`gl5`, `vj0`, `im5`), so the project compiles as a whole.

A test should drive `invoke` with a stub composer and check both branches. With flags 2 and 6 it should call `skipToGroupEnd` and never call `invoker`. With flags 0, 1 and 3 it should call `invoker` once with the remembered lambda, the same composer and the integer 6. It should also check that `shouldExecute` receives the boolean first and `flags & 1` second, and that every path returns `Unit.INSTANCE`.